The app still builds against the old Android support libraries, which no longer get updates and cannot be mixed with AndroidX code. The tacho adapter and its sibling screens need to move to AndroidX, and follow the wording manager's renamed lookup, without changing the text users see.

Right now this adapter imports NonNull, ContextCompat, AppCompatActivity, GridLayoutManager and RecyclerView from the android.support packages. It extends RecyclerView.Adapter, so the adapter type has to match whatever RecyclerView the rest of the app uses. Half-migrating would give two unrelated RecyclerView classes that cannot be assigned to each other. So every file that touches these types has to switch to the AndroidX packages at the same time: the payment delegate, the promo detail fragment, the dashboard button delegate, and probably more. The Gradle dependencies and the AndroidX build flags still need a look. The import mapping is one-to-one: core for ContextCompat, appcompat, recyclerview and annotation.

The wording manager's findWordingById is also going away under a new name, lookup. The two-argument form here passes subLineText both as the id and as the fallback, so I keep that form rather than the one-argument overload. That way a missing wording still falls back to the resource text. The {UNIT} replacement stays guarded by the null check on data.getUnit().

A test should bind the adapter and check that the placeholders are filled in. It should also check that an unknown wording id yields the resource string unchanged.